Row colors in the mail list are taken from `AppUtils` fields whose names describe a literal color (black, white, dim text) rather than what they are used for. That makes it unclear which row or text a field controls. It also makes retheming or adjusting one element hard without touching unrelated screens. Colors should be referenced by their role instead, consistent across the list adapters and viewers.

In `MailListAdapter.getView`, the row background is set twice. It is first set to `AppUtils.blackColor` and then immediately to `AppUtils.dimTextColor`, so only the second value ever shows. The title and date text use `AppUtils.whiteColor`. The same literal-color and odd-named fields (`sortMode`, `viewMode`, `unsetValue`, `yellowColor`) are used elsewhere as colors. Their names say nothing about their purpose. I'm switching this adapter to role-named fields: `backgroundColor`, `mailBackgroundColor`, and `titleColor` for title and date. This matches what `FileListAdapter`, `CheckListAdapter` and `AlarmViewer` are getting.

I'm keeping the redundant double `setBackgroundColor` as-is, only renaming the fields. Removing it would be a separate cleanup, and this change should stay a pure rename. `AppUtils` itself has to declare the new fields, and any remaining users of the old names need a look, so nothing still references them.

The fields should probably hold the same values as before, so nothing looks different. A check that a mail row's background equals `mailBackgroundColor` and its text equals `titleColor` would pin that down.